The dashboard and the SOAP service need to look up a file's reporting unit for a given message type. They also need that unit's message history in chronological order, oldest first. Today callers each filter and sort on their own, which is inconsistent. A single dependable lookup is wanted.

ReportingUnitHandler already loads a dossier's reporting units through getReportingUnitsByDossierId. It can also find the previous confirmed message for a unit. It has no way to pick the unit for a particular message type, and no ordered list of a unit's messages. The new ReportingFacade and AMFileDataFacade probably both need these, and the summary controller probably does too. Putting them in the handler keeps the rule in one place instead of repeating it in each caller.

For the unit, I filter the dossier's units on getMessageType. I take the first match and return null when none exists, because callers want to test for absence rather than catch an exception. For the messages, I use messageSummaryDao.findSummaries. I sort by getCreatedOn, and on a tie by getPrimaryKey, so two messages created at the same instant still come out in a stable order. I sort in memory, which assumes the DAO returns a list I can change; that still needs a look. A test should cover the null case, a dossier with several units of different types, and equal creation times ordered by primary key.